Several methods in the SDK carry a stray "2" suffix, such as the singleton accessor in the holder, the access-token setter on TcrSdkContext and the permission check in SystemUtil. The names are confusing and inconsistent. They should use their plain names so the code reads clearly and the APIs look as expected.

Today TcrSdk.getInstance() delegates to Holder.getInstance2(), and TcrSdk.setAccessToken forwards to TcrSdkContext.setAccessToken2. PeerConnectionClient calls SystemUtil.checkPermission2 before opening the camera. The "2" suffix conveys nothing; it is unclear why it is there. No suffixed overload should be left behind, and inside the private Holder class the rename is purely internal. I am renaming each method to its natural name: getInstance, setAccessToken, checkPermission. This is a rename only. Argument order, types and behavior stay the same.

The risk is missed call sites. TcrSdkContext.setAccessToken and SystemUtil.checkPermission are public static methods, so I need to search the whole project for the suffixed names and update every caller, including files I haven't opened yet. I also need to check that no method with the new name already exists, so nothing clashes or becomes an accidental overload. A successful compile is the main check. Beyond that, I'd want a test that getInstance returns the same instance on every call and that setAccessToken still leaves state unchanged on empty input.